In tests, ShadowDexFile finds ARouter route classes only under directories on the classpath. When the routes package resolves to a location inside a jar, such as ARouter's own interceptor service routes shipped in the library, `new File(url.toURI())` fails or finds nothing. Those routes should be discovered too.

Right now the loop over `getResources(ROUTES)` turns every URL into a File and lists its children. It keeps the names ending in ".class" as `ROUTES` with dots plus the simple name. For a jar URL, `File(URI)` throws because the URI is not hierarchical. So the routes that ARouter ships inside its own jar, its interceptor service, never reach the list. I check the protocol first. For "jar" I open a JarURLConnection, switch off caching so closing the JarFile does not affect a shared instance, and walk the entries. I keep entries under `ROUTES + "/"` that end in ".class" and have no further slash, which matches the directory listing's one-level depth. I then turn the path into a dotted class name. Directory URLs go on as before.

A test should cover two things. First, a route class packed in a jar comes back with the same name it would have if found in a directory. Second, classes nested deeper inside the jar are left out.